The generated data-binding classes cast their bound views to custom wrapper types such as ClickableView, SwitchView and RootContainerView. The layouts now use standard framework and AndroidX widgets, so these casts no longer match the inflated views. The bindings should cast to the real widget types so that inflation works again.

WebContainerBinding passes views from its bindings array to BaseWebContainerBinding. It casts slot 2 to ClickableView, slot 1 to SwitchView and slot 0 (mboundView0) to RootContainerView. If the layout now inflates a FrameLayout, a SwitchCompat and a LinearLayout in those slots, these casts probably fail with a ClassCastException when the binding is built. The fix is to cast to the widget types the layout really declares: FrameLayout for the clickable container, SwitchCompat for the switch and LinearLayout for the root. I also need to import SwitchCompat and FrameLayout. The LinearLayout and WebView casts stay the same. Changing only the casts keeps the slot indices, the tag clearing and the callbacks the same.

The constructor parameter types in BaseWebContainerBinding must change to match, or the calls will not compile. The same holds for the other binding bases that are being moved to standard widgets. A test should inflate the layout and check that the binding builds. It should also check that the switch's checked-change callback and the click callback still fire.